When initConfigs registers the host for config requests, it uses a hand-typed key string that only matches BASE_URL_KEY and ConfigApi's mapping key because a comment says it should. If any of these drift, config requests go to the wrong host without any error. The key should have one definition.

Right now initConfigs stores baseUrl, which defaults to PRODUCT_HOST, under the literal "AppConfig_EnvHost_Key" through putBaseUrlMapping on the IHttpService config. The comment says this literal must equal BASE_URL_KEY and the mapping key on ConfigApi. So the same value lives in at least two places, and only a comment keeps them in step. Renaming the constant, or making a typo in one copy, would compile fine. The mapping would then silently miss, and ConfigApi calls would not get the host the caller passed in.

I'll pass BASE_URL_KEY itself and shorten the comment so it only mentions ConfigApi. I prefer this to keeping the literal and adding a test that compares it with the constant, because one definition cannot drift at all. I still need to check that BASE_URL_KEY holds the same text, so behaviour doesn't change. I also need to check whether ConfigApi's annotation can point at the same constant, which probably requires it to be a const val. A test should confirm that after initConfigs the key ConfigApi uses resolves to the given baseUrl, and to PRODUCT_HOST when no baseUrl is passed.